The share card editor screen reaches the card view through the synthetic view accessor `shareCardShellView`. That accessor comes from the deprecated Kotlin Android Extensions plugin, which the project is moving away from. The editor must keep binding the card model and exporting the square share bitmap without depending on the plugin's generated accessors.

Right now `ShareCardEditorFragment` uses `shareCardShellView` as though it were a property in two places. The observer of `editorViewModel.shareCardEditorModel` calls `bind(model)` on it. The save path calls `getBitmap(size, size)`, where `size` comes from `R.integer.share_card_share_size`. That property exists only because of the synthetic import, and it goes away once the plugin is dropped. I'll replace both uses with `requireView().findViewById<ShareCardShellView>(R.id.shareCardShellView)` and import `ShareCardShellView` explicitly. View binding or a cached lateinit field would also work, but that means more setup, so a direct lookup is the smallest change that keeps the behaviour the same. The lookup runs only at those two moments, so the cost is negligible.

One edge case is timing. `requireView()` throws if the fragment has no view. The observer is registered with `this` as owner rather than the view lifecycle owner, so a model emission outside the view's lifetime would now crash with an IllegalStateException instead of a NullPointerException. That needs a look. The synthetic import and plugin setup elsewhere also still need removing. A test should check that the card binds when the model arrives and that saving produces a square bitmap.